On the school video screen, pull-to-refresh breaks the comment list. After a refresh, scrolling no longer loads more comments, and reply and other comment actions stop responding. A refresh should leave paging and every comment interaction working exactly as it did before, however many times the user refreshes.

The fragment attaches a loading listener to `mAdapter` (which calls `getComments(false)`) and an anonymous `UniversityCommentAdapter.OnEventListener` through `setOnEventListener(mListView, ...)`. Both happen once during setup. The refresh callback only calls `initView1()`. That method probably rebuilds or resets `mAdapter`, which drops both listeners and explains the dead list after a refresh; I still need to confirm what it does.

I don't want to duplicate the large anonymous listener inside `onRefresh`. Instead I'll keep it in a new field, `mEventListener`, assigning it where it is created today, and re-register the loading listener and that same instance right after `initView1()`. Setup assigns the field after the refresh callback is defined, but `onRefresh` only runs later, so the field is non-null by then. If `initView1()` turns out not to replace the adapter, setting the same listeners again should be harmless, though I'll check that the adapter's setter doesn't stack registrations on `mListView`.

A test should refresh, then scroll to trigger more comments and tap reply. It should also do this after several refreshes in a row.